The resource generator writes images, dialogs, the menu and music, but no chapter data. Nothing produces the actions or map files for any mode, so starting a new game has no first chapter to load, and the later chapters, the race and the ending have no data either. I want a generated resource set that can be played from a new game to the end. Each chapter needs at least a small playable map and scripts that let the player pick things up, get through, and finish it. A new game should also start with a fresh life count.

Right now the generator's entry point calls the writers for images, dialogs, the menu and music, and then stops. The music writer shows how thin the data can be: it writes the same bytes under six names. For chapters there is no writer at all. No mode gets an actions.bin or a map file, so the game has nothing to load once the menu's new-game command sets state 3. The chapter order is 7 first, then 0 through 6, with 4 as the race and 6 as the ending. Every one of those modes needs a script table and at least map0, and mode 7 also needs a second map to exit into.

I could write each map as a literal byte array, but the map format has a header, two layers of rows times columns, and variable-length sprite records. Hand-counted bytes would be unreadable and fragile. A small Level builder that works in tiles and emits what GameMap.loadMap reads is easier to trust. It keeps a tile grid and a collision-code grid, and a few helpers place ground, single codes, items, enemies and raw sprites. Scripts get the same treatment. A script is a list of blocks, each made of an actor id, a signed delay and code bytes, and a helper adds the length prefixes. I still need to check the opcode meanings I rely on, such as pick-up, dialog, end-of-chapter and the life-giving plate, against the script interpreter. The same goes for the collision codes (solid, one-way, slopes, pit, the turn and up/down markers) against GameMap.meetsCondition.

The first chapter should exercise most mechanics on one strip: a gem with a dialog, a save crystal, a key that opens a locked door in a solid wall, a lever driving a timed gate, an enemy between turn markers, a pit crossed on a moving platform, and a door to map 1, where a flag ends the chapter. The race is different. It is a 12-row shaft with solid side walls, stun tiles in the player's lane and turn markers in the rival's lane, so its Level overrides rows and startRow and clears the grids again. The remaining modes can share one generic writer that takes per-mode enemy kinds and an item kind. Each gets a strip with enemies between markers, two items and a flag.

The edge cases are mostly about coordinates. The file stores a sprite's top-left corner, so an item's y is the ground row times 16, minus 1, minus its height. Tall enemy kinds are 32 pixels high and the others 16, and kind 5 probably sits one pixel lower. The platform's top has to be level with the ground or the player can't step onto it. Sprite and script values go out through single-byte writes that keep only the low 8 bits. A delay of -1 therefore lands as an s8, but any id, frame or coordinate half above 255 would silently wrap, and that limits the ids I pick. The sprite count appears both in the header and before the sprite records, and the two must match.

One more thing has to change outside the generator. When the menu starts a new game it should reset the scene's lives to 4. Otherwise a new game could start with whatever count the last game left behind.

A test should generate the resources and load every map through GameMap.loadMap without error. It should check the declared columns and rows against the layer sizes and the sprite count against the records. It should check that each actions.bin has as many scripts as its maps and items reference. Ideally it also walks the first chapter from a new game to its end flag, and confirms that lives start at 4.